The home fragment fetches the top banner ads synchronously while its view is being built. That blocks the UI thread during the network call and can stall or crash the screen. The ads should load in the background, and the carousel should update with their images once they arrive.

Right now onCreateView reads the shared prefs and then, still on the main thread, runs the whole try block that builds mlist as a SafeList of CMainPic from the network. Only after that does it find the ViewFlow and set an ImageAdapter. A slow or failing request freezes the fragment's creation. On newer platforms a network call on the main thread is probably refused outright. My fix is to wrap that existing try/catch in a worker Thread. When the thread finishes, whether the request succeeded or was caught as an exception, it posts MSG_GET_list_OVER to myHandler through NMessageUtil.sendMessage. The handler already dispatches cases like the network-error code and MSG_FLAG_DISMISS, so I add a case there that calls notifyDataSetChanged on the viewFlow adapter, cast to BaseAdapter.

The adapter is now set before the list is filled, so ImageAdapter has to cope with an empty or still-filling mlist. I still need to check that. Because the message is sent after the catch, the carousel refreshes even when loading fails. The test should wait until the selected banner view shows the expected picture before it checks the adapter's views, since the images now arrive asynchronously.